The main screen refers to its activity base class, the Google API client, the connection-failure listener, the sign-in result callback and the auth entry point by short, unclear names, such as android.support.v7.a.d and com.google.android.gms.common.api.c. These do not read as the published support-library and Play Services types. That makes the screen hard to follow and likely out of step with the libraries the app builds against. The main screen should use the libraries' proper public names, matching the other activities being brought in line, while the sign-in, silent sign-in and connection-failure behaviour stays as it is.

Today MainActivity extends android.support.v7.a.d and implements com.google.android.gms.common.api.c.c_2. It keeps its client in a field typed com.google.android.gms.common.api.c. signIn() calls a member on com.google.android.gms.auth.api.a_2 to get a pending result. If that result is already available, it passes it to handleSignInResult. Otherwise it shows a progress dialog and registers an anonymous i<b> whose a(b) method hides the dialog and handles the result. A failed connection lands in a(ConnectionResult), which shows a "Connection failed" toast. In onCreate the client is built with a chain of a, a, b calls on c.a_2.

The trouble is the naming. An override called a(...) tells me nothing about when it fires. If these short names don't line up with the real types the project links against, the @Override methods don't compile. The same drift shows up in the other activities. MessageActivity, ReplyActivity and TestReviewActivity all extend android.support.v7.a.d too, so this screen should get the same treatment.

My plan is to map each unclear name to the public type it stands for. The base class becomes AppCompatActivity. The listener becomes GoogleApiClient.OnConnectionFailedListener, with onConnectionFailed. The callback becomes ResultCallback<b>, with onResult. The client field becomes GoogleApiClient. The builder chain becomes GoogleApiClient.Builder(this).enableAutoManage(this,this).addApi(Auth.g, gso).build(). The auth entry point becomes com.google.android.gms.auth.api.Auth. I could wrap these calls in a helper or restructure the sign-in flow, but that changes more than the names and risks changing behaviour. A one-for-one rename keeps the logic exactly as it is.

A few things need care. The override names have to match the interfaces exactly, or the @Override methods fail to compile. enableAutoManage expects a FragmentActivity, which AppCompatActivity is, and the old chain passed (this, this) in the same slot. Some names I'm not touching in this pass: b for the sign-in result, d<b> for the pending result along with its a() and b(), the l and g members on Auth, GoogleSignInOptions.a_2 and d_3, and gso.b(). They probably need the same treatment, but they need a look against the library first, so I'll leave them rather than guess.

Elsewhere, the other activities need matching changes. That means the base class in each, adapter and RecyclerView calls such as notifyDataSetChanged and scrollToPosition, and the ChatApiClient.ChatResponseListener method names, which ReplyActivity already moves to onSuccess. I'll also check that nothing else in the project still refers to the old types. Note that the RC_SIGN_IN branch in onActivityResult and the handleSignInResult logic keep the same shape.

For testing, the first check is that the project compiles. On a device I want to pin down four behaviours. A silent sign-in that resolves immediately goes straight to handleSignInResult. One that resolves later shows the progress dialog, then hides it in onResult. A failed result when not chosen by the user launches the sign-in intent, and its return through RC_SIGN_IN shows the failure toast if it fails again. Finally, forcing a connection failure shows the "Connection failed" toast.